The trial-started tracker reads a plan's offers and prices through single-letter properties (`h`, `d.a`, `b`) whose meaning is unclear. Readers cannot tell what the check inspects. It should use the billing library's named accessors and still log the event in exactly the same cases.

Right now the tracker takes the selected plan from the current state. It then checks whether any offer in `subInfo.productDetails.h` has an entry in `d.a` whose `b` equals `0L`. If one does, it logs an analytics event. The comment says this means "a free pricing phase in any offer", so those fields are probably the subscription offer details, the pricing phase list and the price in micros. I want to spell them as `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `priceAmountMicros`. I still need to confirm those names resolve to the same data, so the meaning does not shift. Related code is getting the same cleanup, for example the product ID lookup in the subscription loading action.

The logic itself must not change. The safe call on the offer list together with `== true` still treats a missing offer list as false. The exact comparison with `0L` stays as it is. Tests should cover three cases. A plan whose offer has a zero-priced phase logs the event. A plan with no offer details does not. A plan whose phases all have nonzero prices does not.